The Javadoc comments on the tests in the health calculator test class, and on tests in the other feature test classes, start with short codes such as "C1:", "C2:", "EX3:", "FL2:", "V4:" or "A6:". These codes point to a numbering scheme that nothing in the test suite explains, so a reader learns nothing from them and may be misled. Each comment should simply describe the behaviour under test in plain words. The tests themselves should not change. This keeps the suite readable for anyone who was never told what the codes meant.

Each test in HealthCalculatorTest has a one-line Javadoc that starts with a code and a colon, then a plain sentence. For example, "C2: a new record (date, height, weight) is sent to the server…" sits on addRecordSavesOnServer, and "C6: the chart menu opens the statistics…" sits on statisticsChartWeights. The codes run from C1 to C6. Several tests share a code: addRecordSavesOnServer, missingWeightBlocksSave and editRecordUpdatesSameRecord are all C2. So the codes group tests under some outside list of scenarios, and that list does not live in the test code. The sentence after the colon already says everything the test checks.

The problem is that these prefixes depend on context that a reader of the test file does not have. The same pattern shows up across the suite: HealthcareExpenseTest uses EX1 to EX5, FeelingLogTest uses FL1 to FL3, VitalsActivityTest uses V1 to V4, and MyAppointmentActivityTest uses A-numbers. I want the comments to stand alone, so I am removing the prefixes everywhere in one pass rather than only in this class.

I could instead explain the codes somewhere, say in a header comment or a shared doc, but that would keep a second index that has to stay in step with the tests. It is simpler to drop the code and capitalise the first word of what remains. "the calculator shows…" becomes "The calculator shows…", and "weight is required; …" becomes "Weight is required; …". I keep the rest of every sentence exactly as it is, because those sentences describe what each test asserts: RESULT_OK on save, the cached BMI of "24.2" shown offline, the add-record layout becoming visible after a delete, and so on.

There are a few edge cases. In VitalsActivityTest one comment reads "V3 edit: the row's edit opens…", where the code carries a qualifier. There I keep the word as "Edit:" so the sentence still reads naturally. Some test data strings also contain these codes, such as "Pharmacy EX1", "Clinic EX2" and "Taxi EX3" in the expense tests. Those are string values the assertions match against, not comments, so I leave them alone. Changing them would need matching edits in the seeding and the asserts, and that is out of scope. Further test classes probably carry the same kind of prefix, and I still need to check each one.

Only comments change, so method names, annotations and assertions stay the same. There is no new behaviour for a test to pin down. The check is that the test classes still compile and the same tests run and pass as before. I will also search the test sources for any leftover comment that starts with a code of this kind.